The settle page never tells the cashier how much the bill comes to, how much the chosen pay ways already cover, or how much is still owed. Nothing on the page updates as pay ways are added or the bill changes. The search bar at the top does nothing when tapped. We want a one-line summary, 应收 / 已付 / 还需 with two-decimal amounts, that stays current as payments change. Tapping the search bar should search the pay ways across all groups. Without this, cashiers have to work out the remaining amount themselves before committing.

Right now the settle fragment's binding is close to empty. The constructor registers no observables (it passes 0 to the superclass), `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. So no change to `SettleViewMode` ever reaches the screen. There is also no view for a summary, and nothing attaches a click listener to `clSearch`.

I'll add a summary text view at binding slot 29, which raises the mapped count to 30. The layout needs that view too. I'll observe two things: the model itself in slot 0 and `model.getOrderRef()` in slot 1, so the superclass now gets 2. The model changes when pay ways are picked, and the bill changes when the order is reloaded. Either one affects the total, the amount paid or the amount due.

I could have the fragment set this text by hand after each payment. Letting the binding redraw from `getOrderTotal`, `getPayMoney` and `getNeedPay` keeps it correct wherever the model changes. For that reason `onFieldChange` marks the binding dirty and returns true for any field on either observable, with no filtering by field id. Every field on these objects can move one of the three figures, and redrawing one TextView costs almost nothing.

The amounts are formatted with `Locale.ROOT`, so the decimal separator is always a dot whatever the device locale. When the model is null the summary is simply left alone, and `getOrderRef()` may probably be null before a bill loads. That needs a look, although `updateRegistration` should tolerate it.

For the search bar, I attach a listener to `clSearch` that searches pay ways over all groups. I do it only when the dirty bits in `0x6` are set and `mViewModel` is non-null, which probably covers the variable setters and `invalidateAll`. That avoids creating a new listener on every field change. It still needs a check that those bits really are the ones the setters raise. The listener itself is a new class that takes the binding.

A test should open a table bill on the settle page and choose a pay way such as 支票 on the cheque screen for the amount due. It should then read the summary and check that 已付 equals the total and 还需 is ￥0.00. It should also check that tapping the search bar finds pay ways outside the current group.